On the customer professional info screen, marital status and the number of boys and girls show the wrong values. They are filled from the occupation, job and economic-status IDs. The lookup lists (occupation, economic status, job, weekly off) also load before the profile is known, so selections may not match the saved profile. The screen should show the user's real saved values.

Right now `onCreateView` calls `getUserData()` and then fires the four list requests, `getOccupationListWS`, `getCustomerEcoStatusListWS`, `getCustomerJobListWS` and `getWeeklyOffWS`, right away. The profile call is asynchronous, so those list callbacks can finish before `setDataDirectly` has filled in `occupationId`, `ecoStatusid` and the other IDs. Any spinner matching done in those callbacks would then use empty or stale IDs. I'll start the four list requests inside the profile success callback, just after `setDataDirectly`, so the IDs are always set first. I won't try to re-select spinners afterwards, because that would mean repeating matching logic in two places. One edge case: if the profile fails or comes back null, the lists never load. That seems acceptable, since the form has nothing to show in that case.

The second bug is plain. `mStatus`, `boys` and `girls` read `getX_POID`, `getX_PJID` and `getX_PEID`, which are copies of the occupation, job and eco-status IDs. They should read `getX_MSTATUS`, `getX_CBOY` and `getX_CGIRL`. `CustomerPersonalInfoFragment` has the same copied mapping and needs the same fix. A test should check that a profile with distinct marital status and child counts shows exactly those values, and that spinner selections match the saved IDs whatever order the responses arrive in.